The popup-related code in the finished-todo search actions is hard to read and easy to misuse. It closes the attached menu with a method named `f()`, opens the confirm dialog with `t()`, and passes settings through a field called `a` and a `popupMode` value. Nobody can tell what these calls do without digging into the popup library. The goal is for these call sites to use the library's readable names for dismissing a popup, showing one, handing over its settings and choosing its animation. They should match the other action handlers, and behaviour should stay exactly the same.

In `TodoActionRunnable2`, three branches interact with popups. The edit branch (case 0) and the copy branch flag `attachPopView` to unselect and then call `f()` on it. The delete branch builds a `CustomDialog` and creates an `XPopup.Builder`. It sets `popupMode = 1` on the builder's `a` object, copies that object into `customDialog.a`, calls `t()`, and then calls `f()` on the attached view. Going by how these are used, `f()` is probably the dismiss, `t()` the show, `a` the XPopup `PopupInfo`, and `popupMode` probably its animation setting.

I am switching every one of these to the readable API: `dismiss()`, `show()`, `popupInfo` and `popupAnimation`. The same renaming is being applied across the other handlers, such as `CollectionTodoActionRunnable`, `ActionRunnable` and the repeat-todo runnable. Keeping this file on the old names would leave it inconsistent with them, and it might not compile once the aliases disappear. The value stays 1, and the order of the calls stays the same: set up the dialog, show it, then dismiss the attached menu. This file does not declare a local variable of the config type, so it needs no import change, unlike some of the sibling files. I still need to search the project for any remaining callers of `f()`, `t()`, `.a` or `popupMode` on popup types.

Nothing about behaviour should change. A test should pin three things. Tapping edit or copy in the search results still unselects the item and closes the attached menu. Delete still opens the confirm dialog with the same animation setting. The menu closes after the dialog is shown.